In MainActivity, the injected NavigationHandler is stored in a field called navigationHolder, so the field's name does not match its type. Rename the field so it matches NavigationHandler, making the activity easier to read. Behaviour must stay exactly the same, and external callers must keep working unchanged.

MainActivity injects a NavigationHandler through Koin's inject() and stores it in a private property named navigationHolder. The public accessor getNavigationHolder() returns that property. The mismatch between "Holder" and the NavigationHandler type is misleading, especially next to navigationRouter, which is an ActivityNavigator2. I will rename the private property to navigationHandler so it reads like its type. The injection itself stays the same.

The field is private, so the only references to update are inside this class. The accessor is the one I can see, and I will still search the rest of the file for any remaining uses of navigationHolder. I am deliberately keeping the public getNavigationHolder() name. Other code probably calls it, possibly from fragments or composables, and renaming it would spread the change beyond this file. There is no behaviour to test. A successful compile, plus the accessor still returning the injected instance, is enough.